The view-binding classes store their clickable views in fields named after raw numeric resource ids, such as view2131230861. Nobody reading the code can tell which view a field holds. Rename these fields after the views they reference, so bind and unbind are readable and easy to check.

In RedeemListActivity_ViewBinding, the back icon found by R.id.iv_left is cast into target.ivLeft. The same view is also kept in a private field named view2131230861, and unbind later clears that field's click listener and nulls it. The number carries no meaning. The field's purpose only shows up in the comment and in the findRequiredView call next to it. The same pattern repeats in the sibling binding classes, and in some of them several numeric fields sit side by side, as in the privacy web activity with three.

I'll name each field after the view id it holds plus "View": ivLeftView here, and ivCheckView, ivCheck1View and backView elsewhere. I'm not reusing the target's own field names, because target.ivLeft already exists and a parallel binder field with the same name would be confusing. The change is a pure rename of a private field: its declaration, the assignment in the constructor, and the two lines in unbind. Listener wiring and the order of nulling stay as they are. Since the field is private, nothing outside the class refers to it. A test only needs to confirm that binding and then unbinding still detaches the iv_left click listener and raises no errors.